In the live list, if a finger lands on a device's one-key alarm switch and then scrolls the list, the switch does not toggle, but it stays "touched". Later, when the recorder's own state arrives, for example after another phone changes the alarm and the app logs in again, that data change is treated as a user toggle. It sends the command back or shows the open/close prompt. Data-driven changes must only update the switch.

Today onSwitchChange in LiveDeviceItem and LiveChannelItem acts whenever switchTouched is set. A touch that ends in a scroll sets the flag but never toggles the switch, so the flag stays set. The next checked change comes from the data, from a login or the recorder's answer, and it runs deviceAlarmSwitch or channelIoAlarmSwitch as if the user had done it. I plan to also require that the new checked value differ from the model, rsDevice.mAlarmSwitch or channel.isAlarmOut. A rebind that copies the model's value never counts as a user action, even when the flag is stale. Clearing the flag on every touch-up would be another way, but it is hard to know where a scroll ends. Comparing against the model covers every path.

To test it I need a test gesture that lands on the view, moves down, and lifts away from the start point. In LiveScreen I add drag, which sends an ACTION_MOVE by dy before the up event. press becomes drag with a dy of zero, so its behaviour does not change. The test then flips the alarm through AlarmSettings and logs in. It checks that the switch shows the recorder's value and that no prompt for that value (the open prompt if on, the close prompt if off) was shown. For that, LiveOpensTest.hasText needs package visibility.